The click handlers in the film, series, country and genre adapters build their Intent in a variable called show_games, even though these lists open videos and filter screens, not games. Rename it to a neutral name so readers aren't misled. Behaviour must stay identical.

In FilmHomeAdapter's onClick, the Intent for activity_detials_video is held in a local named show_games. The handler fills in videoid, title, poster and what, then starts the activity. The name is probably a leftover from copied code. It says nothing true about what this handler does. SerialHomeAdapter, CountryAdapter and GenreAdapter use the same name, so I'll rename it to intent in all four places at once. Fixing only some would leave the code inconsistent.

This is a rename of a local variable only. The extra keys stay exactly as they are, because the SerialHomeAdapter comment warns that renaming a key changes what the details screen receives. That includes FilmHomeAdapter deliberately not sending "des". Nothing outside each onClick refers to the local, so no other code needs to change. No new test is needed. Any existing check that a click launches the right activity with the same extras should still pass.